When GeomagFile is handed a file whose format it cannot recognise, it reports no error. The "Unrecognised file" message is built and then thrown away, so callers treat the file as if it had checked out fine. Such files should produce an error naming the file, just as damaged files of known formats already do. Separately, the INTERMAGNET CDF tests should describe what GeomagFile reports about written files and broken files, without also reading the output back through a separate CDF library.

In GeomagFile, the format check switches on the detected type. Its default branch builds a local string, err_msg_2, containing "Unrecognised file: " plus the absolute path, and then breaks. After the switch, err_msg is set to null. So an unknown format leaves the method with no error at all. The message is assembled and then dropped. That is the whole bug: a file no reader understands is indistinguishable from a good one.

The fix is to return err_msg_2 from the default branch instead of breaking. I also considered assigning it to err_msg and breaking. That would not work, because the assignment to null right after the switch would wipe it. Returning straight from the branch is the smallest change that keeps the existing text. The other branches probably return their own messages in a similar way, but I'll check that the caller handles a non-null return from this path the same way it handles the others.

The edge case I care about is a file whose name looks like a known format but whose content does not match any. I'll pin that down in InputFilesTest's damaged-file table. I'll add an entry named esk20100102dmin.min with empty content, expected type UNKNOWN, and an expected message fragment of "Unrecognised file". The loop there writes each file into the temporary directory and checks the detected type and the error. So this one row covers both detection falling through to UNKNOWN and the message now being returned. The name carries an IAGA-2002-style extension on purpose, so the test shows that content, not the name, decides the type. I'll confirm that detection really lands on UNKNOWN for an empty file and not on some other branch.

In ImagCDFTest, writtenFileIsReadByJcdf opens the written file with CdfContent and CdfReader from uk.ac.bristol.star.cdf. It collects the global attributes into a map and compares them against expected strings. It then checks variable names, record values and TT2000 times through EpochFormatter, and finally the DEPEND_0 variable attribute. That test exercises the third-party reader as much as our writer. It is the only thing in this class that needs those imports, along with HashMap and Map. I'm removing it, along with those imports, so the class concentrates on GeomagFile's view of written files and its errors for broken ones. I'll update the class comment to say exactly that.

Removing that test loses coverage of the exact attribute values and record contents in the written CDF. The remaining tests in the class probably cover the metadata GeomagFile extracts, which is where the behaviour we own lives. I'll look over them to make sure publication level, element codes and start time are still asserted somewhere. The write helper stays as it is, since the other tests still call it.

After this, the damaged-file loop should pass with the new row, and ImagCDFTest should compile without any jcdf classes. I'll also check whether anything else in the test sources still imports the uk.ac.bristol.star.cdf package before touching any build configuration.